The playback focus controller's media session player is written in a way that is hard to read and easy to break. Player commands, the playback state and the play-when-ready reason are bare integers. The unknown-duration marker is a hand-typed copy of a library value. The field holding the player is named "session" even though a separate MediaSession sits beside it. I'd like this cleaned up so the code states its intent through the media library's own named values and clear naming, with no change in behaviour for the system media controls.

Today PlaybackFocusController builds a SimpleBasePlayer subclass, PlaybackSessionPlayer, and hands it to MediaSession.Builder. The field holding that player is called `session`. So the class has both `session` and `mediaSession`, and release() calls `mediaSession?.release()` and then `session.release()`. A reader can easily think those are the same kind of object. Inside the player, the state is built with `setPlaybackState(3)` and `setPlayWhenReady(state.isPlaying, 1)`. The companion's availableCommands uses `addAll(1, 3, 16, 17, 18)`. Duration handling compares against a private `TIME_UNSET` constant written out as -9_223_372_036_854_775_807L.

None of that is wrong at runtime as far as I can tell. The magic numbers are meant to mean ready, user-requested and a set of commands. The literal is meant to be the library's unset-time marker. Still, nothing ties them to media3. If I misread one of the integer command ids, the only sign is a missing button on the lock screen or notification. A duplicated sentinel can also drift from the library's value without anyone noticing. The fix is to use the library's named values directly: import `androidx.media3.common.C` and use `C.TIME_UNSET`, and use `Player.STATE_READY` and `Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`. For the command set, the names are `Player.COMMAND_PLAY_PAUSE`, `COMMAND_STOP`, `COMMAND_GET_CURRENT_MEDIA_ITEM`, `COMMAND_GET_TIMELINE` and `COMMAND_GET_METADATA`. Then I can delete the private constant. I could keep a local alias pointing at `C.TIME_UNSET`, but that adds indirection for no gain. Naming each command on its own line also makes the supported set easy to review.

The command mapping is where I need to be careful. 1, 3, 16, 17 and 18 should be play/pause, stop, get current media item, get timeline and get metadata. I'll confirm each one against the media3 constants before replacing them, so the set of commands the session advertises stays identical. The same goes for 3 as STATE_READY and 1 as the user-request reason.

For the rename, `session` becomes `player` everywhere it is used. That covers the MediaSession builder call, the `setState(state)` call in the state update path, and the release path. The field is private, so this probably touches nothing outside the class. The other edits are local too. The duration logic still reports unset for live items and for null or non-positive durations, and the position is still zeroed when the duration is unset. Only the constant's source changes.

A test should pin down that behaviour stays the same. The player's available commands should contain exactly those five commands. The built state should be STATE_READY and should report play-when-ready matching `isPlaying`. A live item, a null duration and a zero duration should each give `C.TIME_UNSET` duration with position 0. A 90_000 ms duration should give 90_000_000 µs, and its position should be passed through.